The investing orders screen cannot obtain its presenter from the dependency graph. Its presenter is not registered in the Koin investing module, so the orders view fails to resolve it at runtime. The screen needs to be wired up so it can open and show orders.

The investing module declares presenters in a few ways. InvestingPresenter is a single, ChangePasswordPresenter is a factory, and the algorithm and details presenters are scoped to InvestingActivity. InvestingOrdersPresenter has no definition at all, so any injection of it probably throws a missing-definition error when the orders screen starts. I'm registering it as a factory with four get() dependencies, which probably match its constructor. I'm choosing a factory rather than putting it in the InvestingActivity scope, because the orders screen probably isn't tied to that activity's lifetime. A factory also gives each view a fresh presenter and avoids holding stale state, the same approach used for ChangePasswordPresenter.

I also need the matching import. I still need to check that the constructor takes exactly four parameters and that each type is already bound elsewhere in the graph, or resolution will fail. A Koin module check test should confirm that InvestingOrdersPresenter resolves and that two injections return distinct instances.